When a user turns off their camera or microphone, the next republish turns it back on. The recorder keeps remembering that the track was requested earlier. An explicit user detach should be final, so a republish restores only the tracks the user still wants.

In the republish path, each publish flag is OR-ed with its old value: videoPublishFlag = rtcEngine.isVideoAttached() || videoPublishFlag. The shouldAttach flags then copy from it. That is deliberate. A track requested before the last republish should survive even if the engine briefly reports it as detached. The catch is that nothing ever clears videoPublishFlag or audioPublishFlag. detachVideoInternal and the audio detach path set shouldAttachVideo and shouldAttachAudio to false, but the next republish overwrites them from the sticky publish flags. The user's "off" is lost.

The fix is to clear videoPublishFlag in detachVideoInternal and audioPublishFlag in the audio detach, right beside the existing shouldAttach resets. That keeps the OR-ing for the transient engine case and makes a user detach the one thing that resets the memory. I also reword the comment to say requests stick "until the user detaches". I'd rather not drop the OR, because that would bring back the flicker problem it guards against.

It still needs checking that every user-initiated detach goes through these two methods. A test should cover two cases. First, attach video, detach it, republish: video must not be re-requested. Second, attach video, make the engine report detached without any user action, republish: video must still be requested. The same two cases apply to audio.